The factory that builds composable lambdas is called `AsyncNetwork1`. The name gives no hint of what the class does, so anyone reading a call site is misled. It should carry a name that says it creates composable lambdas. Every call site across the screens and singleton holders should agree on that name.

In this screen's render method, the top bar and body lambdas are wrapped by calling `AsyncNetwork1.invoke(activeComposer, key, true, ...)`. The results are then passed to `SheetScaffold.render`. The call does nothing to do with networking or async work. It takes a composer, a stable key, a tracking flag and the lambda body, and returns a function. The misleading name is the whole problem, so I am renaming the class to `ComposableLambdaFactory` rather than adding a wrapper next to the old name. Keeping both names would leave two spellings for the same thing.

This file only needs the one call changed. The keys 1385447695 and 486385061 and the change bits `((changed << 3) & 896) | 54` stay exactly as they are. The comment says each key must match its beginEvent key. Every other caller has to move in the same change: the singleton holders that use the overload without a composer, the button label and the list item content. Compilation will catch any call site I miss. A test should check that the screen still composes and that the lambda keys are unchanged.